The record (courseware) page loads its items from the database in a background task. That background work appends the loaded items straight into the same list the on-screen adapter holds. The list is changed off the main thread while the UI may be reading it, which can crash or corrupt the list view. The loaded items should reach the adapter's list only on the main thread, and the page should show the same rows as before.

Right now `ReadRecord.doInBackground` calls `initRecordItem()`, which does `recordItems.addAll(...)` with the result of `OperateRecordMessageToDB.getRecordForId(this, recordId)`. That runs on the worker thread. Then `onPostExecute` calls `adapter.notifyDataSetChanged()` and writes a page log. So the adapter's backing list changes on a worker thread, and only later is the adapter told about it. That is a real race: `ListView` checks that the count it knows matches the adapter and throws if they differ. I want the worker to only read from the DB and hand the result over.

I'll make `ReadRecord` an `AsyncTask<Void, Void, ArrayList<RecordItem>>` and have `initRecordItem()` return the list instead of mutating the field. `onPostExecute` then does `recordItems.addAll(result)` followed by the notify, both on the main thread. I could instead copy into a new list and swap the adapter's reference, but the adapter holds `recordItems` itself, so adding on the main thread is the smallest correct change. The null `recordId` path has to return an empty list, not nothing, so `addAll` in `onPostExecute` doesn't hit null. The logging loop now iterates the local result. Whether `getRecordForId` can return null still needs a look. A test should check that after the task finishes the adapter shows the DB rows, and that a null `recordId` yields an empty list without error.